Tapping the SKU switcher icon in the home screen's nav bar (`ssx_home_ic_nav_sku_switcher`) in `HomeNewFragment` should open the subject/SKU drawer. Today the tap does not reliably do that. Users need the tap to open the drawer so they can change subject from the home screen.

Today the click handler in `HomeNewFragment` posts a `SkuSwitchClickEvent` on the default EventBus when the id is `ssx_home_ic_nav_sku_switcher`. The fragment does nothing else on that tap; it relies on some subscriber turning the event into an open drawer. I want the tap to express that intent directly, so I post an `OpenDrawerEvent` instead and drop the now-unused `SkuSwitchClickEvent` import. Whoever owns the drawer, probably the main activity, has to subscribe to `OpenDrawerEvent`. I still need to check that subscriber and whether anything else listens for `SkuSwitchClickEvent`, so no existing behaviour is silently lost. This way, the fragment does not need to reach into its host activity.

For tests, the risk is stale subscribers. The default EventBus is a static that outlives each test's Application, so a screen from an earlier test could answer this event. The test Application resets `EventBus.defaultInstance`, and the main-shell tests destroy the activities they opened. A test should tap the switcher icon and assert that the drawer actually opens on the live activity.